When the user types a non-numeric value into the load impedance or sensitivity field and presses the editor action, for example stray characters or a number too large for an int, the app crashes. Such input should be ignored so the screen keeps working.

In EditorActionHandler's onEditorAction, each of the two branches checks for empty text first and then calls Integer.valueOf(EtLoadContent). One branch handles load impedance and clamps values below 8 up to 8. The other handles sensitivity (agiContent) and clamps values below 80 up to 80. The comment on the code already says that Integer.valueOf throws NumberFormatException on text that is not a decimal int. Nothing catches that exception, so it escapes the listener and the app crashes. This can happen even with a numeric keyboard, through values past the int range or text that is pasted in.

I plan to wrap each parse in a try/catch for NumberFormatException and return false, the same way the empty-text paths already bail out. That leaves the clamping and sending logic alone. Pre-validating with a regex would duplicate what the parser already checks, and it would still miss overflow. Unlike the empty case, I won't clear or rewrite the field, because I'm not sure of the right reset value. Tests should pin down that "abc" and "99999999999" return false without throwing, and that "4" and "75" are still clamped to 8 and 80.